The free-VAS offer test in PackOffersTest signs in with a bare "10000003" through a one-call helper. That no longer matches how the app reaches the WhatsApp consent and free-VAS check, so the test does not exercise the real flow. It should follow the actual path: a device already registered at an earlier start, password sign-in with a VC number, then the home.

Right now freeVasIsOfferedAndAVasOfferRequested calls SignInHelper.signIn("10000003") and waits up to 20 for a dialog headed "Get Kids Fun free for 7 days." ending in "T&C". The home only shows that dialog after the migration flags carry the Watcho flag. On this path it is the splash that fetches those flags, and probably only for a device that registered at an earlier start. The single helper call doesn't set up that precondition.

I'll open the sign-in screen with SignInHelper.openSignIn(). After that, I'll set PrefKeys.userDeviceRegistered() to true through AppPrefs.putBooleanObject. Then I'll submit the VC-number chip with "02563000003" and "Asha@5678", and follow it home with followHome(…, null). The pref goes after openSignIn, so whatever the sign-in screen sets up first probably can't overwrite it. The HomesAccountsTest OTP test gets the same reordering for its fcmToken. The assertions stay the same: the heading text, the T&C suffix, and the "later" click.